The class-jobs test file has become hard to maintain. Its import block is out of alphabetical order, with dialog-fragment imports mixed in among the fragment imports. The same sleep-with-interrupt-handling block is pasted inline in several tests before a submit click. One announcement-list assertion builds a failure message that reaches into the list's adapter every time it runs. I want the file tidied so it reads consistently and the debounce waits live in one place. Every test should check exactly what it checks today and keep passing.

Each test in this file opens a page through `open` and then checks database rows with `count` or visible rows with `rowsWith`; some also drive its views and call `settle` first. In at least two places the question-creation test and the second-comment test type text into an input, block the thread for 600 milliseconds inside a try/catch that restores the interrupt flag, and then click the submit view. The wait is probably there because the submit action ignores clicks that come too soon after a text change. The wait is correct, but the same block is copied word for word, and any change to the delay would have to be made in every copy.

The file already has a `pause` helper, and I want both inline blocks to call it instead. That keeps the wait in one place and makes the test bodies read as a series of actions. Before switching I need to check that `pause` sleeps at least 600 milliseconds and also handles interruption by restoring the flag rather than swallowing or rethrowing. If it waits less, the debounce could still reject the click, and the `count` asserts after submit would fail intermittently instead of consistently. Another option is to lower the delay or replace the sleep with polling, but that changes timing behaviour, and this cleanup should not do that.

The announcement-list assertion currently builds its message by joining `shown` with `list(page).getAdapter().getItemCount()`. Java evaluates that argument before `assertTrue` runs, even when the check passes. So the test always depends on `list(page)` finding a RecyclerView with an adapter attached. If either is missing, the test fails with a NullPointerException from the message code, not a readable assertion failure. Using `shown.toString()` keeps the useful context, the rows that did match, without that hidden dependency. The item count was only there to help debugging, and the rows themselves are the more direct clue.

The import block should be strictly alphabetical by fully qualified name. The two dialog-fragment imports, `ChooseStudyModeDialogFragment` and `SubmitExerciseDialogFragment`, belong in the `view.dialogfragment` package, which sorts before `view.fragment`, so they move up under the checkout import. Within the fragment package, `ClassExerciseDetailFragment` moves below `ClassAnnouncementListFragment`. `CreateClassAnnouncementCommentFragment` moves down among the other `Create…` entries. `ShareClassPosterFragment` moves after `CreateQuestionFragment`. No import is added or dropped. The set stays the same, so the code compiles against exactly the same classes.

Nothing outside this file needs to change. I should still look for any other inline sleep blocks further down that I might miss, and make sure `list` is still used somewhere else. If the assertion message was its last caller, the helper becomes dead code, and I would decide whether to keep it for future debugging.

The tests themselves are the check here. The question test should still see zero rows for "Too short" and exactly one for the real title after the debounced submit. The second-comment test should still record exactly one comment whose `parent_id` is "608". The announcement test should still find "Welcome to the sketching class" in the list. If any of these become flaky after the switch, the most likely cause is `pause` waiting for less time than the inline sleep did.